The layout class that turns a dictionary line into display entries is hard to follow because its names do not match what they hold. The shared record called a "line builder" actually holds the parsed headword, the object called a "result cache" is really the current search mode (explain, synonym, antonym) with its mask and description, and the parse routine takes a parameter named "order" that it compares against a bare 0 to mean the English‑Chinese segment. I want names that say what these things are, and no literal segment number. The reader screen's behaviour must not change.

Right now the class keeps two statics. lineBuilder is a BookmarkRecord that parseLine fills via setAll with the headword's header and wrap ranges, the headword text after underscoreToSpace, and its header kind. The doc comment even says the headword goes into the shared lineBuilder. resultCache is a SearchMode that parseLine gives MainScreen.theAvailDictModesByWord as its mask and then asks for a description to lay out. Neither name fits: nothing is built line by line, and nothing is cached. The third problem is the second parameter of parseLine, called order, where order == 0 together with a first headword character below U+00A0 decides whether the next token is read as a phonetic part. The 0 is really the English‑Chinese dictionary segment, as the callers that pass a segment number show.

I'll rename the fields to describe their contents: the headword record becomes a keyword tag, and the mode object becomes searchMode. The two public getters get matching names, and the Javadoc reference changes with them. The parameter becomes segment and is compared to the named English‑Chinese segment constant on Dictionary, not to 0. I considered keeping the old getters as aliases next to the new ones, but that leaves two names for one thing in a small codebase. A straight rename, with every caller updated, is cleaner.

The callers matter most. ReaderScreen calls getResultCache for drawing the labels, for the switch in its open-text logic, for reset on back, and for isInMask in keyReleased. It calls getLineBuilder in drawCurrentLine and in both bookmark-adding paths. All of these move to the new getters. While I am there, the magic label numbers 1, 2 and 4 and the raw key codes in those switches read better as the SearchMode and MainScreen constants. Other files still need a look for remaining uses.

Behaviour must stay identical. The fields stay static, so all instances still share one headword record and one mode object. The phonetic check must fire exactly as before, which only holds if the Dictionary segment constant equals 0; I need to confirm that. A test should parse an English line with a phonetic token under the English‑Chinese segment and check that the phonetic entry appears and the keyword tag's text is the headword with underscores turned into spaces. The same line under another segment should produce no phonetic entry, and the search mode should carry the mask from theAvailDictModesByWord.